Several Compose recompose helpers, ProjectCard among them, call the flag-update routine through the unclear name `c_2.D`. That name says nothing about what the call does, which makes the bit handling hard to review. Each call should use the runtime's readable names, and the flag behaviour must stay exactly as it is.

In ProjectCard, the call first sets bit 0 of changedFlags. Both the changed and default values then go through `androidx.compose.runtime.c_2.D` before reaching ActivityCardComposables.ActivityCard. extraFlags is passed straight through. The comment above the call spells out this asymmetry. The problem is that `c_2.D` gives no hint that it is the runtime's changed-flags updater, and sibling classes such as CircularProgressInvoker, ShapedSurfaceLambda and BorderedSurfaceLambda are moving to `RecomposeScopeImplKt.updateChangedFlags`. I use that same call here so every reader sees one name.

I keep the fully qualified form that the line already uses rather than adding an import, and I leave the arguments alone. `changedFlags | 1` goes to the changed slot, plain defaultFlags goes to the defaults slot, and currentExtraFlags and currentShape stay untouched. This means the comment about the distinction still holds. Any other `c_2` references in the project still need a look. A test should check that ActivityCard receives the updated value of `changedFlags | 1`, the updated defaultFlags, and the raw extraFlags.